In the forgot-password screen, the check that enables submit stores its results in locals named `code` and `pwd`. These read like the raw values, not the boolean checks they hold. Rename them so the enable condition reads as what it tests, with behaviour unchanged.

Right now `regex()` in `ForgetPwdFragment` computes three booleans. `isMobile` comes from `RegexUtils.isMobileSimple` on the account. `code` is whether `mViewModal.code.value` is non-empty. `pwd` is whether the password has length of at least six and equals `pwdNew`. It ANDs the three into `mViewModal.enabled`. The problem is only naming: `code` and `pwd` shadow the meaning of the view-model fields `code` and `pwd` they are derived from, so `isMobile && code && pwd` looks like it tests strings. I'll rename them to `hasCode` and `passwordsMatch`, which matches the existing comment about the enable rule. `passwordsMatch` also covers the length check, but it is close enough and the comment states the full rule.

I'm keeping the expressions and the final assignment identical: the `>= 6` bound, the equality between `pwdNew` and `pwd`, and the order of the AND. A test should pin the enable state across missing code, a short password, mismatched passwords and the all-valid case. That way the rename is shown not to alter behaviour. The same kind of local rename is going into a few other files, but none of them change logic.